The order list binding helpers call colours, drawables and image-loading options through helpers whose names say nothing: one-letter methods on `W.a_2`, and Glide chains with calls like `.Y`, `.h`, `.g0`, `.f(g1.j_2.b)`. Nobody can tell at a glance what a placeholder, error image, transform or cache setting is. The code also depends on internal classes that may not stay stable. These bindings should read as ordinary AndroidX and Glide calls, with exactly the same on-screen result: same colours, icons, placeholders, rounded avatars and cache behaviour. That makes them maintainable and safe to touch.

Today every colour lookup in this binding class goes through `W.a_2.b(context, id)`, and every drawable lookup goes through `W.a_2.d(context, id)`. This covers card backgrounds, photo check text, status labels, priority labels and the level icon. From the call sites, `b` returns a colour int: it feeds `setTextColor`, `setBgColor` and `setLayoutBackground`. `d` returns a `Drawable`: it feeds `setCompoundDrawablesWithIntrinsicBounds`. Those are exactly the contracts of `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll switch to those so the intent is obvious and the dependency is a public AndroidX API.

The Glide chains are harder to read. In the plain image binding and the avatar binding, `.Y(res)` and `.h(res)` take a drawable resource and sit where placeholder and error normally go. I'll express them as `.placeholder(...)` and `.error(...)`, keeping the same resource for both, as now.

The avatar builds an options object with `new v1.g_2().l0(new n1.l_2(), new G_2(20))` and passes it to `.a(...)`. That is a multi-transform: a crop followed by rounded corners with a value of 20. I'll write it as `.apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)))`. The order must stay crop first and then round, otherwise the corners get cut away by the crop. The 20 stays as is. RoundedCorners takes pixels, so I won't convert it to dp here, because that would change how avatars look on every density.

The last image binding calls `.g0(true).f(g1.j_2.b)`. The boolean sits where skip-memory-cache would be. The second call takes a static cache-strategy constant, which I read as `DiskCacheStrategy.AUTOMATIC`. That mapping is probably right, but I want to confirm the constant before relying on it. Picking NONE or ALL by mistake would quietly change disk usage and freshness for that image. I'm not rewriting logic around these calls: the null and empty-URL branches, the visibility toggling and the colour parsing fallback all stay as they are.

Once no call in this file references the `n1.G_2` import or the `W.a_2` helper, the import goes. In its place come `ContextCompat`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `RequestOptions`. The build must already pull in androidx.core and Glide, which it probably does since Glide is used here. Still, the module's dependency list needs a look. Other binding or adapter classes likely call the same unclear helpers and should be moved over the same way, so a project-wide search for `W.a_2` is worthwhile. One edge case: `ContextCompat.getColor` resolves colour state lists to their default colour and respects the context theme. If the old helper handled themes differently, a themed colour could shift. I'll check that in dark mode.

A test should pin the visible outcomes rather than the call style. For status strings "0" through "9", the label text and colour should match the corresponding resources, and any other value should hide the view. Priority "1" to "4" and the expected case should set the right background colour, and a selected tab should use the default background. The level binding should set the right compound drawable for null, zero and positive levels. For Glide, a small instrumentation check that the avatar request carries both transforms and the placeholder, and that the last image skips the memory cache, would catch a wrong mapping.